The account-banned dialog on the login screen still uses the older TipsDialog, while the app has moved to a shared notice dialog. The login flow should show the banned notice through that dialog so it matches the rest of the UI and the old widget can eventually be retired.

When the login effect handler receives AccountBanned, it builds a TipsDialog. It passes the activity, a 0 as the second argument, and the banned title, subtitle and contact strings from resources. It sets onButtonClick to an empty lambda and shows the dialog. I want this to go through NoticeDialog instead. Its constructor probably takes the same arguments in the same order, so the call keeps the same shape. Its click hook is named callback rather than onButtonClick. The simplest change is to swap the import and class name and rename that one property. The empty handler stays, so tapping the button should still only dismiss the dialog, provided NoticeDialog dismisses itself the way TipsDialog probably did. I still need to check that.

I also need to confirm that the meaning of the 0 argument, likely an icon or style resource, is the same in NoticeDialog. Other call sites of TipsDialog probably need the same migration before the old class can go. A manual or UI test should check that the banned dialog appears with all three strings and closes on button tap.